The support-ticket screen (AddTicketActivity) no longer builds. The shared helpers it relies on in AppUtils and MainApplication have been renamed. The network check that used to live in a separate ConnectionUtils class is now with the other app utilities. Other screens, such as the remote activities, are already being moved to the new names.

This screen should compile against the current helper names. Its behaviour should stay the same:
- the restricted-device exit
- the ads-enabled checks
- the interstitial on back press and on submit
- the connectivity check before submitting
- reloading an interstitial on resume

This matters because one stale screen blocks the whole module from building.

Right now AddTicketActivity calls several helpers by their old names:
- In onServiceConnected, AppUtils.isAdsEnabled decides whether queryPurchasedItems runs.
- In onCreate, AppUtils.isRestricted and AppUtils.handleRestricted close the screen on a restricted device. The same isAdsEnabled check decides whether the remove-ads icon gets its shake animation.
- In onBackPressed and in the submit click handler, MainApplication.showInterstitial gates the interstitial flow.
- The submit handler first checks ConnectionUtils.isConnected.
- onResume reloads an ad when MainApplication.isInterstitialReady returns false.

The shared code has since moved to clearer names. The other screens are already being switched in the same sweep. For example, RemoteDVDActivity now calls loadInterstitialAd, and the remote screens use getImageName, getCategory and getFileName on the selected remote. So this file is a straight follow-up rather than a design change.

The mapping I'm applying:
- isAdsEnabled becomes canShowAds.
- isRestricted becomes isDeviceRestricted, and handleRestricted becomes closeApp.
- showInterstitial becomes showInterstitialAd.
- isInterstitialReady becomes isInterstitialLoaded.
- ConnectionUtils.isConnected becomes AppUtils.isNetworkAvailable. Since nothing else here uses ConnectionUtils, its import goes.
- loadInterstitialAd keeps its name, so the onResume call after the check stays as it is.

The code suggests another option: keep ConnectionUtils and the old MainApplication method names as thin deprecated aliases, so this file needs no edits. I'd rather not. That leaves two names for each concept, and the rest of the sweep clearly treats the old names as gone. Editing the call sites keeps one vocabulary across the activities.

The risk in a rename sweep is a quiet change in meaning, not a compile error. I still need to confirm a few things in AppUtils and MainApplication:
- canShowAds has the same polarity as isAdsEnabled. If it were inverted, the purchase query and the shake animation would flip.
- closeApp does what handleRestricted did for an activity.
- isNetworkAvailable takes a Context, as isConnected did, and answers the same question.
- showInterstitialAd still returns true only when it actually shows an ad, and still leaves MainApplication.interstitialAd non-null in that case. Both onBackPressed and the submit path call setAdListener on that field right after, so a null there would crash.

The submit path's nesting stays: network check first, then the interstitial, then the listener. I'm only changing names inside it. I should also grep for any other caller of the old names that this sweep misses, since one leftover reference breaks the build again.

For testing, a build of the module is the first gate. Beyond that, a Robolectric or instrumented test should pin down that:
- on a restricted device onCreate closes without inflating activity_add_ticket;
- with ads allowed the remove-ads image animates, and without ads it does not;
- with no network the submit handler does not go on to the interstitial or submission path;
- onResume asks for a new interstitial only when none is loaded.